Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before touching its list view or buttons. The cast is redundant noise, and it keeps an otherwise unused import alive. The tests should read cleanly and behave exactly as before.

In this test the address field is clicked, and then the code fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts that to android.app.AlertDialog only to call getListView().performItemClick(null, 1, 1). MyFinanceActivityTest does the same thing before getButton(DialogInterface.BUTTON_NEGATIVE). That getLatestAlertDialog returns a type already exposing those methods is an inference, probably true for the Robolectric version in use, so I'll confirm the return type. If it holds, the cast adds nothing, and the android.app.AlertDialog import exists only for it.

I'll drop the cast and call the methods straight on the returned dialog. Then I'll delete the import, but only where nothing else in the file still uses AlertDialog. The same pattern shows up in other test files, and those need the same cleanup. Behaviour must not change: the item click at position 1 and the negative button click should still drive the flows, and the existing assertions keep covering that. No new test is needed beyond confirming the suites still compile and pass.